The shared game result screen is hard to read and easy to misuse because its parameter and state names don't match what they hold. The player shows up as "palette". The time or score line is "playAgainText". The loss detail is "secondaryInfo". The emoji is "secondaryDate". The leaderboard icon tint is "placementHasAutoGame". Anyone wiring up a new game, or reading an existing one, has to trace each value to learn what it does. I'd like every name on that screen and its helpers to describe its content. What players see must not change.

GameResultUi is the result screen shared by the finder, reaction time, color grid, color chooser and race start games. Most of its inputs have names that don't match how the body uses them. `palette` is a nullable ColorRef that is checked for `isAuthenticated` and passed as the `color` of PlayerLeaderboardResult, so it really stands for the player. `playAgainText` is the line drawn through AutoResizedText, falling back to an empty string, in the second result layout. Most callers fill it with "time: …", "average: …" or a formatted score, so it is the time or score text. `secondaryInfo` appears under the lost title only when it is non-null, so it is a loss detail. `secondaryDate` is the emoji shown above the score. `placementHasAutoGame` is the icon tint for the leaderboard row, with ColorPalette.best() as its default. The local `expanded` state decides whether the score sharing UI is composed. PreviousBest takes a GameScore called `withinConsideration` and only prints its displayText.

Nothing here is broken at runtime. The cause of the trouble is naming that probably drifted away from the data. "secondaryDate" holding an emoji, or "palette" holding the player, invites someone to pass the wrong string into the wrong slot. The compiler won't catch that, because several of these are plain nullable Strings.

I'll rename them to match their roles. The new names are `player`, `timeScoreText`, `lostDetail`, `emoji`, `placementColor`, `showScoreSharing` with `setShowScoreSharing`, and `score` in PreviousBest. The comments that mention the old names get updated too: the remember notes on the dismiss and share lambdas, the leaderboard-row comment, and the empty-string fallback note. I'm not bundling these arguments into a data class or adding KDoc next to the old names. A data class would change every call site's shape for no gain in behaviour. Comments on misleading names leave the misleading names in place. A rename keeps the signature's shape, the types, the parameter order and the `placementColor` default exactly as they are.

All the callers pass these as named arguments. Renaming the parameters therefore breaks compilation at each call site until it is updated, which is what I want: no caller can keep feeding an emoji into a slot now meant for something else. The finder, reaction time, color grid, color chooser and race start routes all need the new names. Some related cleanups in those files fit the same theme. The achievement dialog checks read the flag through a name that says it is about visibility rather than `.value`. The race start's in-progress composable gets a capitalised name, as composables should have. Any further callers or previews that use the old names still need a look.

Edge cases stay as they are. A null `timeScoreText` still renders as an empty string so its layout slot keeps its place. A null `lostDetail` or `emoji` still skips the text and its spacer. The leaderboard row still needs `player` to be non-null and authenticated. The sharing UI is still composed only while the flag is true, and dismissing clears it. All three remembered lambdas stay keyless, because they only call the stable setter.

Since the behaviour should be identical, a test should pin that down rather than the names. The lost layout should show the detail text only when it is given. The emoji should appear only when it is non-null. A null time or score text should leave an empty line. The leaderboard result should be hidden for a null or unauthenticated player. Tapping share should open the sharing UI, and dismissing should close it. PreviousBest should still print its description followed by ": " and the score's displayText.